The realtime weather card's test still expects the night weather icons to be flat colour fills. It casts the image to a ColorDrawable and compares ARGB values (0xFF5C6BC0 for today's night, 0xFF90A4AE for tomorrow's). The card now shows real weather pictures, so that cast fails and the test no longer checks anything meaningful. The test should confirm that the correct picture appears: cloudy-night for today's night and overcast for tomorrow's unknown type.

The realtime holder test currently reads each night icon by casting the ImageView's drawable to ColorDrawable and calling getColor(). It then compares the result with two fixed ARGB constants. Once the holder sets a real picture resource, that cast throws a ClassCastException, and a colour number no longer says which weather type was chosen. The scenario in the test stays the same. Today's night type is the empty string, which matches the first, hidden, code (cloudy), and tomorrow's type is unknown, which should fall back to overcast. Only the way the result is checked needs to change.

To compare pictures, I can take the ImageView drawable's ConstantState and compare it with the ConstantState of the drawable loaded from the holder's context for R.drawable.wic_cloudy_night and R.drawable.wic_overcast. Drawables loaded from the same resource share a constant state through the resource cache, so equality works without checking bitmaps or assuming a drawable subclass. The new dialog test in the other module uses the same approach for the life-index icon. This probably only holds if the holder sets the icon from a resource and then leaves it unmutated; a tinted or mutated drawable would probably break the comparison. I will replace the color helper with two helpers: one that reads the shown drawable's constant state and one that loads the expected resource. The ColorDrawable import becomes Drawable. The test should check both nights, since the empty-type match and the unknown-type fallback take different routes.